The international booking screen no longer compiles. The train section's shared notice popup, CommomNoticeMenu, now lives in a different package, so the old import fails. Separately, building against the newer Android SDK makes the calls that open popups at the bottom of the root `main` view ambiguous. Both the help-notice popup and the spinner menu in the click handler hit this. The screen should build again with both popups behaving as before. It blocks the app build, and the same problems show up in the plane refund and train booking screens.

InterBookingActivity imports CommomNoticeMenu from trainsection.common. That class has moved into the train section's pop package, so the import must point there. Nothing else about how the activity uses it changes. The constructor call with a title and body text and the later showAtLocation call stay as they are. PlaneRefundActivity needs the same import update. Any other file that still imports the old location will fail the same way, so I need to search the project for those.

The second problem comes from compiling against a newer compile SDK. There, findViewById is generic and returns whatever subtype of View the caller needs. PopupWindow.showAtLocation is overloaded: one version takes a View parent, another takes an IBinder token. With a generic return type and no target type, the compiler can't pick an overload, because a View subtype could in principle also implement IBinder. It reports the call as ambiguous.

In this activity, noticeMenu.showAtLocation and spinnerMenu.showAtLocation both pass findViewById(R.id.main) straight in. The fix is to cast the result to View at the call site. That pins the type parameter and selects the View overload, which is the one the code always meant to call.

I could instead add a local View variable holding the root view, or add a helper on the base activity. A cast is the smallest change, leaves runtime behaviour untouched, and matches the pattern I'm applying in NewTrainChangeBookActivity, NewTrainBookSelfActivity and PlaneRefundActivity. One edge case doesn't change: if R.id.main is missing from the layout, findViewById still returns null and the cast passes null through, exactly as before. So I'm not adding or hiding a failure mode. Gravity flags and offsets stay as they are.

To verify, the real test is that the module compiles against the newer SDK with no ambiguity errors and no unresolved imports. After that I'd do a quick manual check on this screen. Tapping the help mark should still open the notice popup with its title and body anchored at the bottom centre. Opening the spinner menu should still show it in the same place. Any other showAtLocation call that passes a bare findViewById result probably needs the same cast, so I'll grep for that pattern across the project.